The cluster subtab has no way to add a node to an existing cluster. Users can view, edit, remove nodes from, delete, or see the history of a selected cluster, but to grow it they must leave the table and start an assignment from scratch, then find the cluster's image themselves. The subtab should offer an Add Node action. It should sit right after Edit, use the selected cluster's image, and open the assignment wizard in its add-node mode. There the user picks the hardware servers that become new nodes.

Today ClusterEditor's BUTTONS array holds View, Edit, Remove Node, Delete and History. Each Button is an EditorButton that builds a new ClusterEditor for an operation index and a URN. The per-type data sits in separate static arrays: TITLES, PAGES, NODE_COLUMNS and NODE_KEYS. It reaches ProvisionTargetEditor through a set of small overrides, namely getOperationPage, getMemberColumns, newMemberRow, and the four message-key getters. Nothing in that set can start an assignment. Every button either opens an editor page or the history page.

The need is an Add Node button. It should not be another EditorButton, because it does not open a ProvisionTargetEditor page. It has to look up the selected cluster through HardwareManagerFactory's hardware manager and take its image URN. Then it builds a CreateWizardContext for that image with ProvisioningAssignmentSubtype.ADD_NODE, sets that context as the level-one page on the ProvisionContext, and returns a PageForward to the wizard's page. ProvisionTargetTable.TargetButton looks like the right base. It probably handles the missing-selection case itself, given a message key, so I pass MSG_SELECT_CLUSTER, and I only have to implement onTarget for a resolved URN. I place the button right after Edit so it reads naturally beside Remove Node. The HardwareSearch subtab is getting a similar provision path into the same wizard, so the wizard is reused rather than given a cluster-specific page.

While I'm here, the editor's configuration is getting unwieldy. The constructor takes a title and an OK text, and everything else comes through overrides. Each subclass repeats the same six or so methods. ProvisionTargetEditor is gaining an Operations holder for titles, full pages, OK text, member columns, member keys, and the edit-success, operation-success, operation-fail and no-member-selected keys. So ClusterEditor can pass one static OPERATIONS to super.

The page paths now have to be full: "provision/hardware/cluster/…". Before, they were built by prefixing in getOperationPage, and I have to keep the existing "delele_cluster" spelling exactly, since that is the page name in use. Row building also moves into the base. The subclass only supplies getMemberValues, returning display name, hostname and node status in the same order as the keys "label", "hostname", "status". The DataObject and HardwareHistoryContext imports go away. SuiteInstEditor needs the same conversion, and its paths mix the suiteinst and cluster directories, so those must be copied carefully.

There are edge cases. Titles are indexed by op, so the four entries must stay in VIEW, EDIT, DELETE, REMOVE order; the cluster has no ADD entry. Add Node is not an editor op, so it never reaches those arrays. A cluster whose image URN is null would hand the wizard a null image. I'm not sure how CreateWizardContext reacts to that, so it needs a look. getProvisionTarget may also throw a LocalizedException, which onTarget declares.

A test should check several things. Each operation still opens the same page with the same title, OK text, node columns and messages as before. Pressing Add Node with a cluster selected forwards to the wizard page for that cluster's image in ADD_NODE mode, with the wizard set as the level-one page. Pressing it with nothing selected shows the select-cluster message.